When I follow a link out of an inline info page and press back, the page I return to is not the one that first loaded. It comes back as the bare HTML, missing zepto and the suffix that onCreate adds. Going back should show the page exactly as it first appeared, scripts included.

In onBackPressed, when the WebView can go back but not two steps back and htmlPage is set, the code reloads the initial inline page from htmlPage with loadDataWithBaseURL and clears history, rather than calling goBack(). The trouble is that it passes the raw htmlPage string. onCreate, however, loads it through buildHTMLContent, which wraps it with zepto and the suffix. The rebuilt page therefore lacks its scripts.

The fix is to run htmlPage through buildHTMLContent here too, so it is built the same way onCreate builds it. buildHTMLContent can probably return null, so I fall back to the raw htmlPage in that case instead of loading nothing. The goBack() path stays as it is. A test should open InfoItemActivity with an inline page, record the data from the first load, mark the view as able to go back, and press back. It then checks that the data reloaded on back equals that first load.